Two bugs in the rental "my page" list fragment need fixing. After the fragment is recreated, for example on rotation or process restore, the subtitle is lost because only the query is saved. In the list adapter, when a view that showed a rental is reused for the placeholder "status" row, it keeps the old rental's apply-info link and rental base section, and it still carries the old rental, so a tap can act on the wrong item. The subtitle should survive recreation, and placeholder rows should show and hold no rental data.

In onCreate the fragment reads from savedInstanceState when there is one, and falls back to getArguments otherwise. It pulls subTitle from that bundle. onSaveInstanceState writes only "query", so after a restore subTitle comes back null. The simplest fix is to write subTitle into the same outState under the same key onCreate already reads. Then the existing read path works with no change. I leave the assumption that mQuery is non-null in onSaveInstanceState as it is. It is unrelated, and the comment already notes it.

In the adapter, rental fields are bound only when crental.id is not "status". That branch sets tvApplyInfo visible with a click listener, fills llRentalBase and its children, and stores crental in vh.mCRental so onItemClick can read it from the view tag. The placeholder path touches none of these, so a recycled holder keeps the previous rental's visible views and its mCRental. I could reset everything at the top of the bind, but an explicit else branch keeps the fix local. In it I null mCRental and hide tvApplyInfo and llRentalBase. Hiding the base container should cover its child views, such as ivRentalEnd. I still need to check that onItemClick handles a null mCRental, probably by ignoring the tap.

Tests should check two things. First, a save-and-restore round trip keeps subTitle. Second, binding a rental row and then the "status" placeholder into the same holder leaves mCRental null and both views GONE.